The cohort writer tests do not match what the Excel export really writes, and they miss a case. The Time Cohort Summary total row expects a null Stage and a trailing TRACKER_T cell. In the exported sheet the first column of every row starts as an empty string and the row ends at STAGECOST. The markov-part-sa-survival report is also not exercised in the legacy .xls format. The tests should describe the real sheet contents and cover that report, so that a regression in either one is caught and not hidden by wrong expectations.

The test is table-driven. Each case gives the report keys, the SQL that seeds the tables, an xlsx flag, the expected sheet name and the expected cell grid. `check` exports through `exportAs`, which sets `ExcelWriter.PREF_XLSX` and calls `export`. It then compares the first sheet's name and its cells, as read back by `cells`. The Time Cohort Summary case builds its total row from `TIME_TOTAL`, which is currently row(null, 1, null, 18, null): a null Stage, node index 1, a null State, cost 18 and a null tracker.

That expectation is wrong in two places. `DBReportExcelWriter.outputRow` starts column A of each row as an empty string before it fills in values. So a total row whose Stage is NULL reads back as "" and not as a blank cell. The trailing tracker is also absent in what `cells` returns. Probably `cells` stops at the last non-empty cell, so the null TRACKER_T in the total row leaves no entry at all. The null State in the middle is still a real gap between filled cells, so it stays null. The fix is to change `TIME_TOTAL` to row("", 1, null, 18). I will add a short comment naming `outputRow` as the reason, because an empty string where the database has NULL looks odd to a later reader.

I could change the writer so that NULL produces a blank cell, but I am only correcting the tests here. The empty string in column A is how rows are set up, and other reports probably rely on it. What the tests need is to pin the behaviour the export has now.

The second gap is coverage. The survival fixture `SURVIVAL` is already used for markov-plotting with dp.isPartSA=true in xlsx form. The plain markov-part-sa-survival report has no case, though. I will add one with the xlsx flag false, so the legacy format also gets covered. The expected sheet name is the report id itself. Row 0 is the chart description: 65, title "Markov Survival Curves", the shared two-series range `R2`, axis labels "Time" and "Survival", and bounds 0 and 1. The header is row("time", "PFS", "OS"), then `SURV_DATA`, then an empty trailing row. So I use `sheet(...)` and not `xySheet(...)`. The fixed 0 to 1 axis differs from the 0.6 to 1 range in the plotting case. That is worth pinning down, because it shows this report does not grow its axis from the data the way `survivalAxisGrows` expects markov-survival to.

The remaining edits are about signatures. `exportAs`, `check` and `row0`, and the `@Test` methods that call `row0` directly (`ceDesigns`, `rewardDesigns`, `valueAttributes`, `survivalAxisGrows`), need to declare `throws Exception`. The export path probably raises checked exceptions, and passing them up lets a failure show as a test error with its real cause. Catching and wrapping would hide that cause. The table cases call `check` inside lambdas passed to the assertion runner. JUnit's executables may throw, so those lambdas need no change.

After this, the tests should pin down four things. The Time Cohort total row reads "", 1, null, 18 with nothing after cost. The markov-part-sa-survival report exports to .xls with the stated chart header, column labels and data. The existing xlsx and xls cases keep passing unchanged. Checked exceptions from export surface as test errors.